The body-wrapping interceptor and its wrapped request body declare every method `external`. Their behaviour therefore depends on native code instead of readable Kotlin. Requests should keep their method and body. Bodies of unknown length should still go out with a definite length rather than chunked transfer encoding.

Today `intercept`, `contentType`, `writeTo` and `contentLength` are all `external`. None of the wrapping logic can be read or tested in Kotlin. The wrapper already holds the original `body`, so I can delegate `contentType` and `writeTo` straight to it. `intercept` passes a request with no body through untouched. Otherwise it rebuilds the request with the same `method` and a `WrappedRequestBody` around the original. The other interceptors (auth, token, request headers, signing, buffer logging) get the same Kotlin/Java treatment.

The one real piece of logic is `contentLength`. When the inner body reports a length of zero or more, I return it. When it reports a negative value, I write the body into an `okio.Buffer` and return `buffer.size`, which gives OkHttp a fixed length. This means unknown-length bodies get written twice. One-shot or streaming bodies probably can't survive that, so those callers still need a look. Tests should pin down four things: a null body leaves the request unchanged, the method is preserved, a known length is passed through, and an unknown length equals the number of bytes written.